On the task process screen, the task time shows the validity start and end dates run together with nothing between them, so they are hard to read. Separate them clearly with "至". Also, tapping the confirm button before the task details have loaded crashes the screen; it should do nothing instead.

The display code builds timeStr by concatenating getValidityStartDate() and getValidityEndDate() directly, and the existing comment even says they are joined with no separator. The user sees one long run of digits after "任务时间". I'll insert " 至 " between the two dates, matching the Chinese wording used elsewhere on this screen, and drop the now-wrong comment. I'm leaving null handling of the dates alone, since that isn't what the complaint is about.

Separately, clickSure() calls resultBean.getStatus() right away. resultBean is probably filled in only after the network load returns, so a quick tap on R.id.sure before then dereferences null. An early return when resultBean is null is the simplest guard. I'm choosing this over disabling the button, which would mean touching the load path too. A test should check the date text has the separator, and that tapping sure with no loaded data neither crashes nor opens the assess view.